On the exercise screen, the back, next, OK, timer, text-to-speech and "watch as" controls are not reliably tied to their actions, because their click annotations name no view. They need to respond when tapped. Two related problems also need fixing. A countdown keeps running and reporting after the page's view is gone. Tapping the timer after the exercise has finished can fail because no countdown exists any more. Workouts should not break on these taps.

In ExerciseFragment, onBackClick, onNextClick, onOkClick, onTimerClick, onTtsClick and onAnimationClick each carry a bare @OnClick with no id. The annotation therefore names no view, and the ibBack, ibNext, ivOk, llTimer, ibTts and llWatchAs controls are probably never bound to these methods. I want to give each annotation its explicit R.id. The same bare form appears in RelaxFragment, FinishedWorkoutFragment, the gallery, photo, exercise-list, custom-workout, edit-workout and running screens, so I am fixing them together. I could bind the listeners by hand in onCreateView, but naming the ids keeps the existing binding style and is the smaller change.

Once the timer tap is really wired, onTimerClick reaches countDownTimer.cancel() whenever timerRunning is true. After finishExercise the comment says no countdown is left, so I return early when countDownTimer is null. A countdown that outlives the view would also keep calling into cpTimer and finishing the exercise on a page that is gone. I am adding onDestroyView to cancel it, as RelaxFragment does for its rest timer. Tests should pin down that each id invokes its handler, that a timer tap with no countdown does nothing, and that no timer callbacks arrive after onDestroyView.